Several screens each parse a failed Retrofit response's error body into an ErrorResponse by themselves, using the same inline Gson call wrapped in runCatching. One of them is the invite-participants screen. The logic is duplicated, so any fix to error parsing has to be made in many places. We want one shared way to read a failed response's error body, with every screen showing the same warning as it does today.

In the invite flow, when the invite response is not successful, the activity runs Gson().fromJson on response.errorBody()?.charStream() into ErrorResponse. It wraps this in runCatching and uses getOrNull, then passes error?.message to showWarningMessage. The same parse appears in the join, assignment setting, content view, content update, media upload preview and question detail screens. Each copy imports Gson and ErrorResponse only for this.

I'm adding an extension on Retrofit's Response<*> to the utils file beside the other helpers. It returns ErrorResponse? and does exactly what the inline block did. Keeping runCatching means a missing body or non-JSON content still gives null instead of throwing. The callers then keep their current fallbacks: the warning with a null message, "Upload failed." in the upload screens, or the unchanged no-result text in the question detail screen. In this activity the expression becomes response.errorResponse(). The Gson and ErrorResponse imports go and co.torrebex.conceptx.utils.errorResponse comes in. A unit test should confirm three cases: a JSON error body gives its message, an empty body gives null, and a non-JSON body gives null.